The server-side waiter classes are full of casts that add nothing. Each `WaiterFactory.getWaiter(SomeHome.class)` result is cast back to the interface it was asked for, often wrapped in extra parentheses so a single method can be called on it. Each `throw new Exception((String) errorMessage.value)` casts an error holder's value to a string. These casts make the code harder to read and produce redundant-cast warnings. I want them gone from the checking report waiter and from the sibling waiters that use the same pattern. Runtime behaviour must stay exactly the same.

In the checking report waiter, every collaborator is looked up through `WaiterFactory.getWaiter(X.class)` and then cast to `X`. This happens for `SysUserPaHome`, `SysRefNumberHome`, `SysInformationHome`, `EigenStringHome`, `SysAuditHome`, `SysParameterHome`, `GoodsDeliveryNoteHome`, and `CheckingReportHome` itself. When only one method is needed, the code wraps the cast in its own parentheses, as in `((SysAuditHome) WaiterFactory.getWaiter(...)).audit(...)`. Some of these expressions are spread over three lines. Likewise, every failed `validate`, `examine`, `getStartingDate`, `get`, `add`, `execute`, `reverseExecute`, `remove` or `boxUp` call ends in `throw new Exception((String) errorMessage.value)`.

These casts are probably redundant now because `getWaiter` probably returns the type named by its class argument, and the error holder's value is probably already typed as a string. The sibling `DeliverPlanWaiter` already throws `new Exception(errorMessage.value)` with no cast, which supports that. I still need to confirm both signatures before I rely on them. With the casts left in, they only add noise and warnings. A cast that names the wrong interface would also fail only at runtime, while an inferred type is checked by the compiler.

I am doing this as a purely mechanical removal, not as a wider refactor such as caching the homes in fields or adding a helper that throws when a call fails. Either of those would change how lookups happen, possibly per transaction or per session, and that is a different change with its own risks. Where the old code cast and then called a method, I call the method directly on the `getWaiter` result. That includes the negated `!WaiterFactory.getWaiter(GoodsDeliveryNoteHome.class).recheck(...)` and the ternaries that end in `.get(key, recordSets, errorMessage)`. Method invocation binds tighter than `!` and `?:`, so dropping the parentheses changes nothing.

Some casts must stay. `(String) refNumber.fetch(...)` stays because `fetch` still hands back an untyped value. `(Boolean) granted.value` and `(RecordSet[]) dataset.value` stay because those holders are untyped. The `(BigDecimal)` and `(String)` casts on key elements stay as well. The important check is on the `Exception` constructor. If `errorMessage.value` has static type `String`, the call still resolves to `Exception(String)` and not `Exception(Throwable)`, so a null message behaves as before. If the holder turned out to be untyped, the call would not compile, so the compiler catches any mistake there.

The same edit is needed across the related waiters. In `PickingNoteWaiter` it covers the suspend and resume paths. In `DeliverPlanWaiter` it covers add and modify, including the `EigenStringHome` lookups. In `ScatteredOrderDeliverWaiter` it covers the `examine` and `getStartingDate` error paths. Other waiter files that use this pattern probably need it too. I should search the whole project so I do not miss any.

Compilation is the main check, but a test should still pin the behaviour down. When `validate` fails, say for `CHECKING_REPORT_DELETE`, the method should return false and leave in the error holder the same message text the user-permission waiter produced, passed through `ExceptionFormat.format`. A second test should run an add followed by `execute`, `suspend` and `resume` and confirm that the audit entries and the reloaded record sets match what they were before.